The liveness camera controller no longer builds against the current VerificationCamera interface or the current liveness and document-scanner SDKs. The interface now expects getter functions where the controller overrides properties. The SDK has renamed several parameters and fields, and the engine call the controller relies on is gone. Liveness verification cannot ship until the controller compiles again. The frame pipeline must behave exactly as it does now: the same interest-area offsets, the same debounce and timeout, the same callbacks, and every image proxy still closed. No caller-facing behaviour should change.

Right now the controller takes imageAnalysis as an overriding constructor property. It exposes identificationResult, isReady, imageCapture and frames as overridden Kotlin properties, backed by settings, started, preview and the shared flow. It feeds frames to the engine through a process extension imported from the liveness engine package. It builds RectOfInterestOffset with named arguments, calls yuvToBitmap with jpegQuality, and configures the engine from settings.movieFramesIntervalMs and cameraScannerModel.durationValue. None of that matches what the project now provides.

The interface now declares getters as functions, so each property override has to become an override fun. For imageAnalysis, I make the constructor parameter private and add getImageAnalysis() returning it. For frames, I keep a private backing SharedFlow and add getFrames(). isReady() returns started, and getIdentificationResult() and getImageCapture() return settings and preview. Several names have changed elsewhere: the bitmap helper's parameter is now quality, the settings field is movieFramesIntervalMiliseconds, and the prompt exposes duration. The engine now offers processBitmap with its own parameter names. RectOfInterestOffset probably no longer accepts left/top/right/bottom as argument names, so I pass the four values by position. I still need to check that its constructor order really is left, top, right, bottom. Otherwise the interest area silently shifts.

For the engine call, I could rewrite the call site inline against processBitmap. I would rather leave the call site alone. It carries a careful comment that the proxy is closed only through failedFrameAction within that call, and it reads clearly with the named callbacks. So I add a private file-level extension on LivenessEngineImpl with the old named shape and map each argument onto processBitmap:
- direction becomes videoName, and rotationDegrees becomes rotation.
- index is 0, since the engine does not use the frame index.
- onInsideFrame is null.
- failedFrameAction goes to onDetectFinished, and onSuccess to onRenderFinished.
- progressAction goes to onProcessChanged, and mediaRenderError to onFailureDetected.
- onEngineReset goes to onProgressReset, and turnFlashOffAfterFrameConsumed to onPoseChecked.
- onLivenessNotDetected goes to onNoFaceTimeout.

Keeping the helper private means nothing outside this file depends on it.

The mapping to onDetectFinished is the part to get right. The proxy-closing contract works only if the callback behind failedFrameAction fires on every frame. My reading is that onDetectFinished reports the per-frame detection result on every frame, and I note that in the helper's doc. onRenderFailure probably hands over a Throwable while our callback takes an Exception. I pass it through when it already is an Exception and wrap it otherwise, so an Error still reaches onVideoRenderError rather than being dropped. The debounce value is still narrowed to Int. It is also worth checking that duration uses the unit setTimeout expects. The whole-area-size divisions still need a non-zero size, as the comment says.

Other code moves with this. CameraVerifier and DocumentModuleInstaller are being moved to the readable SDK names at the same time. Any Kotlin caller that reads frames, isReady or imageAnalysis on a VerificationCamera as a property probably has to switch to the get/is function calls, since function declarations in a Kotlin interface do not get property syntax. That still needs a search across the project.

A test should pin down these points:
- Every frame handed to the engine leads to exactly one proxy close, including frames with no image or no bitmap.
- The offsets passed for a known interest rect and whole size come out as left and top fractions and as one minus the right and bottom fractions, in that order.
- isReady() is false before startCamera.
- The getters return the injected preview, analysis and settings.
- A non-Exception throwable from render failure arrives wrapped in an Exception.